On the clinic search, picking a medical direction on the filter screen should narrow the clinic results, but nothing checks this from start to finish today. The flow crosses several screens: the search results, the filter screen, the directions list, back to the filter, then back to the results. A break anywhere in that chain would go unnoticed. We want a job test in the clinic search suite showing that choosing "Therapy" and applying the filter leaves only the matching clinic, so the filter keeps working.

The existing ClinicSearchJobsTest jobs stay on one activity. They type a query and wait for rows or for the empty-state texts. The direction filter is different. Tapping "Filter" starts a new activity, and its directions container starts another. Each returns its choice through an activity result. Robolectric does not run those launches on its own, so the test has to drive each hop itself. I'll add a small helper that reads the next started activity from the shadow of the calling activity and builds it with Robolectric.buildActivity(...).setup(). To return a result, I'll hand the child's resultCode and resultIntent to the parent with shadowOf(parent).receiveResult.

The other changes point at what would make this job fail today. ClinicsFilterPresenter doesn't pass bind, viewIsReady and unbind on to its delegates, so the delegate probably never gets the screen. Delegate show() now bails out until the view is ready. The filter fragment's bindView is moving to a version that looks views up again when the fragment's root view changes, probably so the direction container stays reachable after the screen rebuilds its layout. So the test mainly pins down that the chosen direction actually appears on the filter screen and that the results narrow.

For the steps, I'll search "clinic" and wait for both "City Clinic" and "City Clinic North". Then I'll open the filter and the directions list, and wait until the sp_list adapter has two items before clicking the first. I'll wait for "Therapy" to appear in the filter texts, since the result arrives asynchronously. After applying the filter, I'll pass its result back to the search activity and expect only "City Clinic". Using waits rather than immediate asserts avoids flakiness from presenter timing.